After a data structure is given a navigation to a business type, asking whether the structure is navigable to that business type still returns false. The navigation exists but cannot be detected, so anything that relies on the check behaves as if no navigation were defined. The check should return true for the business type of a navigation given to the structure, and false for any other business type.

Right now isNavegavel in NoEstruturaDadoInterface looks up the business type with navegacoes.indexOf. That vector holds Navegacao objects, not NoTipoNegocio. So indexOf only succeeds if Navegacao.equals accepts a NoTipoNegocio, and the existing comments already point that out. In practice the lookup misses, and the method returns false even right after addNavegacao has been called for that same type.

The fix is to walk the navigations and compare each one's getTipoNegocioNavegavel() with the argument. I'm comparing by identity, not with equals. The question is whether this exact business-type node is the target of a navigation. An unrelated, freshly built NoTipoNegocio should not match just because its fields happen to look the same. The other option is to override Navegacao.equals so it accepts a NoTipoNegocio. That would make equals non-symmetric and could change other uses of the vector, so I'd rather not. The same method exists in two places in the project, and I'll change both the same way so they agree. The rest of the method, from the position check on, stays as it is.

The test creates a Data Structure from the interface type and builds a "Sale" business type through FabricaSemanticos. It then calls addNavegacao(venda, "*") on the structure. It must pin down both directions. isNavegavel(venda) is true. isNavegavel on a new, unrelated NoTipoNegocio is false, so the check is not just returning true whenever the structure has any navigation at all.